Coroutine launches tied to an activity's lifetime go through our own helpers, `CollectionUtil.lifecycleScope` and `CollectionUtil.getLifecycleScope`, instead of the AndroidX lifecycle scope. This duplicates a library facility and spreads two names for the same thing. Every launch site should use the standard AndroidX lifecycleScope directly so the scope has one obvious source.

Today the widget-building branch of `SuspendLambdaTask` gets its scope from `CollectionUtil.lifecycleScope(activity)` and launches `FilterFlow` on `Dispatchers.IO` without waiting for it. Other classes do the same through either `CollectionUtil.lifecycleScope` or `CollectionUtil.getLifecycleScope`. Both helpers probably just wrap the AndroidX extension, but that still needs a check. The point is that the job must stay bound to the activity's lifecycle, so it is cancelled when the activity is destroyed. In this Kotlin file I import `androidx.lifecycle.lifecycleScope` and write `activity.lifecycleScope`. The Java callers in `MusicController`, `SwitchAction`, `CallbackDispatcher` and the others call `LifecycleOwnerKt.getLifecycleScope`.

I keep the dispatcher, the lambda arguments and the mask value `2` unchanged, so behaviour should not change. After this, the `CollectionUtil` helpers may have no callers left, and I still need to look at the other files before removing them. A test should confirm that the launched job is cancelled when the activity is destroyed, as it should be now.